Events sent through MVPEventEmitter from worker threads, such as a sync's result or a device's state, reach presenters on that worker thread. Presenters then touch their views and loaders off the main thread. Void events from background threads should be delivered to receivers on the main thread.

Right now dispatch copies the receiver list under the sReceivers lock and calls each receiver on whatever thread raised the event. The receivers are presenters, so a sync or device callback arriving on a worker thread ends up updating views off the main thread. My fix is at the top of dispatch: if the method returns void, a main looper exists, and the current looper isn't it, I post a re-dispatch to a Handler on the main looper and return null. Events that return a value can't be deferred, because the caller needs the result, so they stay synchronous. The null check on getMainLooper covers environments where no main looper is set up.

Inside the posted runnable, RuntimeException and Error are rethrown as they are, and any other Throwable is wrapped in a RuntimeException, since a Runnable can't throw checked exceptions. A test, probably under Robolectric, should raise a void event from a background thread and confirm the receiver runs only after the main looper is idled, on the main thread. A second test should confirm that calls made on the main thread still deliver immediately.